The list screens stop their pull-to-refresh and load-more indicators in different ways. The live course booking screen calls a loading hide, and others call finishRefresh or finishRefreshLayout. One screen can leave a load-more spinner running or treat paging differently from another. Every list screen should end whatever refresh or load it has pending, the same way. Layout names should also follow a single activity_/fragment_ naming scheme.

In LiveCourseBookingActivity the orderLiveData observer releases the refresh layout on every response, empty or not. It does this by calling LoadingUtils.hideLoading(binding.refreshLayout). That name says nothing about which gesture is in flight, and I'd need to check whether it also closes a load-more. Other screens with the same paging pattern use finishRefresh or finishRefreshLayout instead. So the behaviour probably differs between a pull on page 1 and a load on a later page. I'll point every one of these observers at one helper, finishPendingRefreshOrLoad. It ends whichever operation the refresh layout has open, so callers don't need to track the page. The empty and non-empty branches still run after it, as before.

The layout id here becomes activity_live_course_order, in line with the renames in the other screens. The binding class name is not changed in this file. I still need to check that LiveCourseBookingBinding still resolves from the renamed XML, or the build breaks. A test should cover two cases: an empty later page must stop the load-more spinner, and a refresh on page 1 must stop the refresh spinner.